The fragments in the camera screen, and others like them, still use unclear short method names such as n() where the meaning is the fragment's host activity. The rest of the project is moving to the standard fragment API names (getActivity, getString, startActivity, setArguments, getArguments). The camera fragment should read the same way: each place that opens the frame screen or a web view should plainly name the host activity as the Intent's context. Behaviour must not change. This matters for readability and for consistency across fragments.

CameraFragment builds every Intent with n() as the context. In dismissAlert this is for CameraFrameActivity. The two config-driven launches, for link types 102 and 103, use it for CameraWebViewActivity, but only when searchLinkType returns an index above -1. openCampaignWebView always launches CameraWebViewActivity with the url_information and photo_campaign strings. The name n() says nothing about what it returns. Judging from how it is used, and from the matching edits in VenueFragment, FestivalUserReviewsFragment and ArtistTopFragment, it is probably the host activity. So getActivity() is the right replacement.

I will replace only that context argument and keep the change minimal. Everything else stays as it is: the fully qualified extra keys built from the CameraWebViewActivity class name, the index checks, the getString calls and the startActivity calls. I could also wrap the repeated web-view launch in a helper, but that would mix a refactor into what should be a pure rename. The two config-driven blocks already differ only in the service code, so I leave them alone.

One edge case: getActivity() can return null once the fragment is detached, and n() probably behaved the same way, so nothing new is introduced. I still need to check that AlbeFenBaseFragment doesn't define its own n() with different behaviour. If it does, the swap could change semantics. The other fragments get the same treatment in their own files, including setArguments and getArguments in place of g() and j(). A test should confirm that each of the four camera launches starts the expected activity class with the host activity as context. For 102, 103 and the campaign link, it should also confirm that the extra_url and extra_title extras match the config item or the string resources as before.